The abstract base behind DefaultRequestBuilder and its build method have names that suggest plain request assembly. What they actually produce from an API method and a parameter map is a signed result. The names should say that, so readers and other subclasses aren't misled about what the returned string is.

Right now DefaultRequestBuilder extends RequestBuilder. It fills the parameters map, storing the options payload under a key it decodes at runtime, and then calls the inherited build(apiMethod, parameters) to get the result string. The base type is being renamed to reflect signing, and its method becomes sign. This object must follow, or it stops compiling. I could keep the old name as a typealias or a forwarding build method, but that leaves two names for one operation and invites new code to use the misleading one. A clean rename is simpler.

Every other subclass and caller of the old type or method probably needs the same update, so I still need to search the project. Nothing else in this object should move: the decode call, the counter arithmetic and the return path stay as they are. A test should pin down that the same apiMethod and parameters give the same result string before and after the rename.